The Azure Monitor logs query client no longer builds against the Azure SDK we bundle in the shaded Azure library. The query classes it uses (the logs client, its builder, query options, result status, tables, rows and the time-interval type) are not found under the package paths the file imports, and the interval type has a different name there. The constructor that builds the client from a Microsoft Foundry Agents connection also needs to surface the authentication failure its connection calls can now raise. Until both are fixed, nothing that queries Foundry agent logs can be built or run.

Today the class imports `LogsQueryClient`, `LogsQueryClientBuilder` and the model types from a `...monitor.query.logs` package, with the models under `logs.models`. It builds a `LogsQueryTimeInterval` and passes it to `client.queryResourceWithResponse(resourceId, query, timeInterval, options, Context.NONE)`. When there is no start time the interval is `ALL`, as the comment says, and `endTime` goes unused. Otherwise it spans `startTime` to `endTime`. The shaded Azure library exposes these classes elsewhere: the client and builder sit directly under `...monitor.query`, the models under `...monitor.query.models`, and the interval type is `QueryTimeInterval`. That is why the file no longer compiles.

The simplest fix is to follow the library as it is packaged. I repoint the imports and rename the interval type, with the same `ALL` constant and the same two-argument constructor. I am not adding a wrapper or a second code path for the other layout, because only one SDK layout is bundled. Keeping `queryResourceWithResponse` with the same argument order means the rest of the method stays as it is: the call, the handling of `response.getValue()`, and the status check on `LogsQueryResultStatus`. I still need to confirm that `QueryTimeInterval(start, end)` treats its bounds the same way as before, and that `ALL` still means an unbounded query, so that a null `startTime` keeps covering all time.

The constructor that takes a `MicrosoftFoundryAgentsConnection` and an `AuthCtx` delegates to the main constructor with values taken from the connection. One of those connection calls probably throws `ServerAuthenticationFailure` now, so the constructor has to declare it next to `DKUSecurityException`. I need to find out which call raises it, since the companion `AzureResourceManagementClient` constructor for the same connection type declares no checked exception. Every caller of this constructor then has to catch or propagate the new exception, and I need to check each one.

Tests should pin down three things. A query with a null start time uses the all-time interval and ignores the end time. A query with both bounds passes exactly those bounds. And building the client from a Foundry Agents connection whose credential resolution fails raises `ServerAuthenticationFailure`, rather than failing inside the Azure builder.